KoodousRepositoryFunction is declared as a raw Function, so apply returns a plain Object even though it always yields a future that completes with null. Callers must cast and get unchecked warnings. The class should advertise its real input and result types so pipeline code composes with type checking.

Right now KoodousRepositoryFunction implements the raw java9.util.function.Function, and apply(Object) returns Object. Per its own comment, classId 0 takes a String and pairs it with the app's APK file, and any other classId ignores the input and uses the app's SHA-256. In both cases the result is a future that completes with null once the task finishes. The raw type hides that, so whoever chains this into a CompletableFuture pipeline probably casts the result or triggers unchecked warnings. I'll parameterize it as Function<Object, CompletableFuture<Void>> and narrow apply's return type to match.

I'm leaving the input as Object rather than String, because non-zero classIds ignore the input and the caller's upstream type may differ. The return statements inside apply must now produce CompletableFuture<Void>, which may need small adjustments. Call sites that cast or use raw types probably also need cleanup. A test should check that both branches return a non-null future that completes with null.